When a job's request comes back with an invalid token, the retry check calls refreshAuthToken() twice: once for the null test and once to read the status. That can send two refresh requests for a single failure. Each job should refresh the token once per attempt, and it should make its decision based on that one result.

In ClassifiedsPostingsJob, the invalid-token branch runs only while retryCount is below 2. It tests whether refreshAuthToken() is null, then calls refreshAuthToken() again to read its status against AppConstants.SUCCESS. A comment there already says that two refresh requests may go out. The same pattern shows up in many other jobs: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, CitiesJob, the upload jobs and more. The second call can also return a different result from the first, which could even be null.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and run both checks on that value. This means each file needs the import. I am keeping each job's branch structure and its negated or positive condition as they are. Only the number of calls changes, and the stale comment goes away. A test should check that one invalid-token response leads to exactly one refresh call. It should also cover a null result or a non-success status, which should post INVALID_TOKEN.